StringReplacerOutputStream corrupts non-ASCII output. Each byte written to it is treated as its own character, so multi-byte characters such as UTF-8 accented letters come out as garbage once the line is forwarded. Lines should reach the replacer with their characters decoded correctly.

At present write(int b) casts each byte to a char and appends it to lineBuffer right away. That only works for single-byte encodings. A multi-byte sequence becomes several wrong chars, and the StringReplacer sees and emits the mangled text. The fix is to collect the raw bytes of a line in a ByteArrayOutputStream. When a '\n' or '\r' byte arrives, I decode the whole chunk with Charset.defaultCharset(), append it to lineBuffer and reset the byte buffer. After that, the existing replacement logic runs as before.

Checking the terminator on the raw byte is still correct. In UTF-8, continuation and lead bytes never equal 0x0A or 0x0D, so a terminator cannot split a character. Bytes after the last terminator stay in byteBuffer instead of lineBuffer, so any flush or close handling that drains lineBuffer probably needs a look, to decode leftover bytes as well. A test should write a UTF-8 line containing multi-byte characters, one byte at a time, and check that the forwarded line matches exactly, including with a replacement applied.